On the Routing settings page, the rules created by the routing mode (bypass LAN, Iran) and by ad blocking always sit at the head of the list. Today the page still offers "Move earlier" on the user rule right below them and lets the mode rules themselves be moved, but the move cannot stick, because the rule list always puts those mode rules back on top. Once a user unlocks a mode rule to edit it, the unlock is lost. Mode rules should stay fixed at the head, with no move controls that cannot work. Unlocking one should persist, so it can actually be edited, for example switched off.

Right now RoutingMigration.effectiveRulesets builds the mode rules from the settings, then overlays a stored rule with the same id. It only copies enabled and outboundTag across. So even after the user unlocks the LAN rule, the head still comes back locked. The edit sheet's toggle is then out of reach, and the header comment says these rules are "not edited", which is out of date. The fix is to also carry the stored rule's locked flag across. I also want a named MODE_IDS set, so the filter in effectiveRulesets and the UI share one definition instead of repeating setOf(ID_ADS, ID_LAN, ID_IRAN).

In RuleItemContent, isFirst and isLast come only from index against orderState's list. A mode rule therefore gets arrows, and the first user rule gets "Move earlier" even though nothing above it can be displaced. I could block the moves in the reorder handler, but then the arrows would still look live. It is better to compute the flags so the buttons render disabled. A rule in MODE_IDS is both first and last. A user rule is also first when the rule just before it is a mode rule. That way the first user rule cannot move up but can still move down. Drag-and-drop through the reorderable scope probably needs the same guard, and that still needs a look.

Edge cases: with no mode switches on, list[index - 1] is only evaluated when index > 0, so the check is safe. When a mode switch is turned off, its rule is dropped from the head even if the stored copy was unlocked. That is the existing behaviour and it still holds.

Tests: in RoutingJsonTest, assert that the stored unlocked LAN rule comes out unlocked while Iran keeps its lock. In SettingsScreenTest, use BypassLan plus one user rule and check that every "Move earlier" is disabled. Then open the LAN rule, press Unlock, reopen it, switch rule-enabled off and press Done. Finally assert that the first effective ruleset is disabled, which proves the unlock persisted through effectiveRulesets.